If the coroutine recording a ski replay video is cancelled while it waits for the web page to report that the pass is done, the cleanup after the wait never runs. The screen stays on, the pending completion handle stays set, and the recorder keeps running with a partial file left behind. Cancellation should leave everything released and stopped.

Right now the pass injects the JS, then waits on `listo.await()` inside `withTimeoutOrNull(VENTANA)`. A timeout is handled because it yields null, which becomes a failed pass. But if the surrounding job is cancelled, `await` throws `CancellationException` out of the function. That skips `web.keepScreenOn = false`, leaves `fin` pointing at `listo`, and leaves `grabadora` recording. I'll wrap the wait in a try/catch for `CancellationException`. The catch turns the screen flag off, and clears `fin` only if it is still this pass's deferred, so a newer pass isn't clobbered. Then it rethrows.

For the recorder, `cancelar()` probably already nulls `grabadora` and stops it itself. So I only stop it when `grabadora === grab`, which avoids a double `parar()`. Stopping runs in `NonCancellable + Dispatchers.IO`, since we're already cancelled and `parar()` may block, and the partial `fichero` is then deleted. I use a catch with rethrow rather than a finally because the normal path keeps its existing sealing logic. A test should cancel mid-wait and check that the recorder is stopped once, the file is gone, and `fin` and `keepScreenOn` are reset.